The delete-message and end-poll confirmation dialogs in the message actions sheet each build their title and body text inline from string resources. Other dialogs and app-bar actions in the app are moving to one shared, indexed content provider. These dialogs should get their text from that shared source too, so dialog text is defined and maintained in one place.

Today, in MessageActionsSheet, the delete AlertDialog's title and text slots each call Text(stringResource(...)) with message_delete_title and message_delete_body. The end-poll dialog does the same with poll_end_title and poll_end_description. Several other screens are switching this kind of slot content to MailActionContent with a numeric index. Examples are the room ban text, the mailbox settings icon, the notification pause and reset titles, and the space rooms apply title. I'll match that pattern here. The delete dialog uses indices 8 and 9, and the poll dialog uses 27 and 28. Each slot calls invoke with ComposeContext.wrap(currentComposer) and 0, the same call shape the room-people dialog uses.

I'm keeping the confirm and dismiss buttons unchanged. They still use stringResource directly, like the other dialogs in this set. Indexing errors are the main risk. A test should check that indices 8, 9, 27 and 28 render the same strings the old code rendered, and that the order is right, title before body, so the dialog wording doesn't shift.